The notification filter dialog, which shows installed apps in a grid with a tick per app, looks up its theme, layouts, view ids and tick drawables through a separate `ResourceIds` holder instead of the app's own generated resources. That holder has to be kept in step with the real resource files by hand. If it drifts, inflation or view lookups break at runtime rather than at build time. The dialog should resolve everything from the application's real resource class, the same one the new activities use, so a missing or renamed resource fails the build.

Today `FilterDialog` passes `ResourceIds.style.ThemeDialog` to the `Dialog` constructor. On every show it inflates `ResourceIds.layout.noti_filter_dialog` and finds `rlRoot`, `recycler`, `tvLater` and `tvRate` through `ResourceIds.id`. The adapter inflates `noti_filter_item` and finds `rlRoot`, `ivIcon` and `ivTick` the same way. It switches the tick between `tick_btn_notification_pressed` and `tick_btn_notification_default`, also through `ResourceIds`. It is unclear why these go through their own holder class. Either way, every value is an int that the compiler cannot check against the actual XML.

The need is that these ids must match what aapt generates for the app package. The new `MainActivity` and `PowerConnectActivity` already import `com.fastcharger.powerbattery.R`, so that is the project's resource package. The cleanest fix is to import that `R` and reference its fields directly. Another option is to keep `ResourceIds` and have it forward to `R`. That still leaves an extra indirection to maintain and gains nothing. Reading ids at runtime with `getIdentifier` would be slower, and a wrong name would surface as 0 at runtime, not as a build error. Direct `R` references are what the rest of the new code does.

The swap should be one-for-one. Each field keeps the same name and only the owning class changes, so I don't alter any behaviour in the dialog. The cast of the context to `Activity` in the constructor stays. So do the per-show inflation in the show path, the touch listener on the root, and the click handler that rereads `AppSelectionStore` and rebinds. I'm not folding any of those concerns into this change. It should stay a pure resource-reference migration, so it is easy to review.

On edge cases, `rlRoot` is used both as the dialog's root and as each grid item's root. With `R` that is still one id shared by both layouts, which is fine because each `findViewById` is scoped to its own inflated view. `ThemeDialog` has to exist as a style under that name, and so do the two tick drawables and both layouts. If any is named differently in the XML, the build will now say so. That is the point of the change, but it means I should compile before assuming it is done.

Other code has to move with this. `FilterWindow` uses the same layouts, ids and drawables, so it gets the same `R` import and field swap. There it is also switching its context source from `AppContext` to `AppContext2`. Further files likely still reference `ResourceIds`. Once nothing does, the holder can probably be deleted, but that needs a look across the project first. I also need to confirm that the manifest or build package really generates `R` under `com.fastcharger.powerbattery`.

A test should construct `FilterDialog` with an Activity and show it. It should then assert that the root, the recycler and the later/rate text views are non-null. That proves the layout and ids resolve. On a bound item, it should check that the tick shows the pressed drawable when `AppSelectionStore` reports the package as selected and the default one otherwise. One click should flip both the store and the drawable. A plain build is already a meaningful check here, since any stale resource name fails compilation.